Some names in the game code say the wrong thing. The bit field that records which story-gated skills the player has learned is called a step counter. The placeholder actor created for flagged map objects is called a result screen. A couple of menu and script helpers have similarly unclear names. These names should describe what the code does, so that save/load and skill-menu code reads correctly and is easier to maintain.

In GameData, createObject builds a ResultScreen whenever bit 1 of objectFlags[i][1] is set, then loads it and returns. Judging by how it is used, that class is only an inert actor. The save and load routines write and read GameCore.stepCount as one int after the slots array. Nothing counts steps with it, though. ScriptRunner ORs in 1 << -hsInfo[index][1] when a skill is granted, and GameMenu tests the same bits to decide which negative-requirement skills are listed. So I'm renaming it to learnedSkills and the class to EmptyActor.

The rename is purely nominal. The save format keeps the same field position and width, so existing saves load unchanged. The same pass touches every use: GameCore's declaration and reset, the skill-menu filters, the script opcode, and the MenuSkillsTest assertions. While I'm in these files, I'm also renaming computeBonus2 to updateTierIndex and skipToEnd2 to resumeAtMatchingEntry, with their callers. The test should keep pinning that a zero mask hides the story-locked skill, that setting bit 3 lists it, and that opening the page leaves the mask untouched.